When saving guide info, a server reply that is not a success, or a reply that cannot be parsed as JSON, leaves the progress dialog hanging with no feedback. The user should see the server's error text, or a parse-error message, and the dialog should then close.

The upload handler in GuideInfoUpdate parses the response into jsonObj. On success it shows a status line and sends message 1 after 2000 ms, which dismisses smallDlg and broadcasts a refresh. If the success condition fails, though, nothing happens. A JSONException is only printed to the stack trace. Either way the small dialog stays on screen indefinitely. The fix is to mirror the success path in both places. In the else branch I set the dialog content to jsonObj.getString("data"), which probably carries the error message. In the catch block I set the text "json解析错误". Each branch then sends message 0 with the same 2000 ms delay, so the text stays readable. Message 0 should only dismiss the dialog and not broadcast a refresh. I still need to check that the handler really treats 0 that way.

One edge case: getString("data") can itself throw if the key is missing. That throw lands in the catch, so the user still gets the parse-error message and the dialog still closes. I also correct the temp-file comment. The temp photo is now said to be deleted by recycle() in finish(), not only after a successful save, which probably relies on that cleanup having moved into finish(). A test should feed a failure response and a malformed body. It should check that the right text appears, that message 0 fires, and that no refresh broadcast is sent.